WishlistsViewModel declares its wishlist state holders with the unclear type name androidx.lifecycle.y_2. This makes the code hard to read and keeps it inconsistent with the view models that now use the standard MutableLiveData name. The state should use the real lifecycle type, and behaviour must stay exactly as it is.

Today WishlistsViewModel keeps two fields, mutableWishlists and wishlists, typed as androidx.lifecycle.y_2. The constructor creates mutableWishlists with an initial WishlistsState.Loaded over an empty list, and wishlists points at the same object under a raw type. The comment says the state starts as Loaded rather than Idle so the sheet can render before any result arrives. The name y_2 says nothing. Other view models in the same effort, such as SubscriptionsViewModel, MyPointsViewModel and RewardsViewModel, are moving to MutableLiveData, and this class should match them.

I will use the fully qualified androidx.lifecycle.MutableLiveData in the field types and the constructor. This mirrors how the file already refers to y_2, so no import change is needed. The initial Loaded(EmptyList) value and the shared-object aliasing stay unchanged. The raw type on wishlists stays too. It is a naming fix only.

Callers that still call k(...) on these holders probably need to move to setValue. That needs a check.

A test should pin down three things. A fresh view model reports Loaded with an empty list. wishlists and mutableWishlists are the same instance. A value set on one is observed through the other.